The callback handed to createObject, updateObject, sendObject and removeObject is typed as an "unshare" callback whose success method is onUnshared. That happens even when an object has just been posted or updated. Listeners that publish after a create or log an auto-update read wrongly, and new callers are misled. The callback these operations take should be neutrally named, with a generic success method, and behaviour should stay exactly as it is.

Right now every object operation in FacebookShareManager takes an UnshareCallback. PostCallback, UpdateCallback and DeleteCallback all report success through onUnshared(shareObject) and failure through onError. The name only fits removeObject. For a create or an update, PublishAfterCreateCallback, PublishAfterUpdateCallback and AutoUpdateResultListener have to implement "onUnshared" to mean "the object was saved", and UpdateCallback's own Javadoc admits it reports an update "through onUnshared, like a post". I want one interface, ShareObjectCallback, that extends ErrorCallback the way the old one probably did and declares onSuccess(ShareObject). Splitting into separate create, update and delete interfaces is the alternative, but all three callbacks carry the same payload and the same error path, and the publish-after listeners for create and update have identical bodies. A single neutral type is simpler.

Beyond the signatures here, every implementer changes: the three PublishAfter* listeners, AutoUpdateResultListener and UnshareResultCallback. The three Request callbacks change too, both their field and constructor types and their calls. I still need to check whether the old UnshareCallback has other users before deleting or keeping it. Behaviour must not move. DeleteCallback still treats a stale session as an error, and PostCallback and UpdateCallback still store the returned id before signalling success. Tests should pin that onSuccess fires once with the updated objectId, and that onError fires on exceptions and on a session mismatch.